The survey policy detail dialog, along with the other survey screens, still depends on localization and policy-type declarations from a package named `unnamed`, and on a resource class from another app namespace. The survey code should use the platform's shared `LanguageDataAdapter` for strings and its common `PolicyType` for the privacy, ad and extra-personal-info consent dialogs. That way the survey module builds against the platform alone and shows the same localized text as the rest of the SDK. The dialog should look and behave exactly as it does now.

`PolicyDetailDialog` takes a `dialogType` of `SurveyPolicyType` and a `localize` parameter of type `SurveyLocalizer`, which defaults to `DefaultSurveyLocalizer`. All three come from a package named `unnamed`, and it is unclear what that package is meant to be. The dialog also imports `R` from `com.galvano.gw` and reads the privacy URL through `SurveyService.GetInstance().getPrivacyLink()`. It branches on `PRIVACY`, `AD` and `PERSONAL_INFO_COLLECTION_AD` to pick titles and body text. Every string goes through `localize.getString(key, koreanFallback)`.

The survey package is being moved onto the platform's common pieces. Sibling screens are switching from `Localizer`/`defaultLocalizer`, `JoypleLocalization` and `SurveyLanguage` to `LanguageDataAdapter.GetInstance()`. Because this dialog is called from those screens, it has to use the same adapter type and the same policy enum. Otherwise the callers would need to convert between types. So the dialog takes `PolicyType` from `com.galvano.platform.common.policy.model` and `LanguageDataAdapter` from `com.galvano.platform.common.database`, and imports `R` from `com.galvano.platform`. I still need to check that the drawables and strings this file uses exist under that `R`. The landscape screen uses `com.galvano.platform.survey.R`, so the resources may live in either place.

I'm keeping `localize` as a parameter with a default of `LanguageDataAdapter.GetInstance()` instead of reading the singleton inside the body. That keeps existing call sites working unchanged, and a test or preview can still pass its own instance. The file already calls `getString(key, fallback)`, which is the shape `LanguageDataAdapter` offers, so none of the text lookups need rewriting. Two of the sibling files are different: they used `localizeByKey(..., preset = ...)` or the indexing operator and need real call-site edits. For the privacy link I switch to the `privacyLink` property, which is probably how `SurveyService` exposes it now. It may still be null. The `HyperlinkText` fallback to plain text stays as it is, so a missing link still renders the note without a link.

On edge cases: the `when` blocks name `PRIVACY`, `AD` and `PERSONAL_INFO_COLLECTION_AD` directly. `PolicyType` must declare those exact constants, or the branches won't resolve. The title `when` has a fallthrough branch, and the title is non-empty there only for `PERSONAL_INFO_COLLECTION_AD`. If `PolicyType` has more values than `SurveyPolicyType` had, those get an empty title in the header, the same as before. The body `when` has no else branch in the parts I'm changing, so I should confirm it still compiles as a statement and that any extra enum values simply render no body. The Korean fallback strings stay identical, so an adapter with no data still shows the same text.

Other work belongs with this. Every caller that builds a `SurveyPolicyType` must pass a `PolicyType` instead. I also need to look for any remaining imports from `unnamed` across the survey module and its build setup. If the module still declares a dependency that only provided those types, it can probably be dropped, but I'll check before removing it.

A test should render `PolicyDetailDialog` for each of the three policy types and assert the title text. With an adapter that returns fallbacks, those are the Korean defaults, such as "(필수) 개인정보 수집/이용 동의" for `PRIVACY`. It should also cover `privacyLink` being null, checking that the note renders as plain, non-clickable text. A separate check should confirm that passing an explicit `LanguageDataAdapter` overrides the default, so the parameter stays injectable.